The database test class also tests the notification repository: it saves raw records straight into the database, then checks how the repository queries by time range, orders by priority and deletes spam in a range. That is not how the app fills its store, and repository behaviour now belongs with the repository tests, which feed notifications the way the app does. Database tests should cover only the database: tables, records and migrations. Repository expectations should live in one place and describe real usage.

Right now DatabaseTest holds repositoryQueriesByTimeRangeAndPriority. It writes four records with the local save helper, gets NotificationRepository from NIApp's app state, and uses a private packages helper to collect package names from queryNotifications over a range. It expects the IMPORTANT record first, then NORMAL, then SPAM within 1000–2000. It then calls deleteSpamInRange(1000L, 2000L) and checks that only the spam record inside that window is gone, while the spam record at 5000 stays. The test mixes layers. Records are inserted directly, skipping the listener and the filter, so it tests a state the running app would probably never reach in that form.

RepositoryTest is being rebuilt to feed the store through the listener and the filter. The shared device setup is also gaining helpers for the listener binding and the server stubs. So the cleanest fix is to drop the repository test and its packages helper from DatabaseTest, not to patch them up or move them. I keep the save helper, since the remaining record and migration tests probably still use it. The NotificationRepository, ArrayList and List imports become unused and can go. I should check that NIApp and NotificationPriority are still needed by what remains.

The remaining risk is lost coverage. I need to confirm that the new RepositoryTest still pins down priority ordering within a time range and the inclusive bounds at 1000 and 2000. It should also check that spam deletion leaves out-of-range spam and non-spam entries alone. If it does not, those checks belong there, driven by notifications that are actually posted.